In AnalogEntity, the analog stick handler keeps its scaled stick values in local variables named with capital letters (X, Y). That goes against Java naming conventions and trips style checks. These locals should follow lowerCamelCase, and the stick's behaviour should stay exactly as it is.

Right now the handler multiplies pValueX and pValueY by 100 and stores them in locals named X and Y. It compares the distance from mPreX/mPreY to that point against a threshold of 10. Only when the distance is greater than 10 does it update mPreX/mPreY, set moveing, and call mOnAnalogOnChangedListener.onChange. Uppercase local names look like constants or type names, which hurts readability and probably triggers linters. I'm renaming them to x and y.

I'm keeping this a pure rename. The arithmetic, the strict greater-than-10 check and the order of the listener call stay the same. Renaming the misspelled moveing field or pulling out the threshold constant would reach past this method, so I'm leaving those alone. The locals are method-scoped, so nothing else depends on their names. No new test is needed. Any existing test that checks onChange fires only after a move of more than 10 should still pass.